When a user taps an image in the file list and swipes in the viewer to an online spreadsheet sitting beside it, the spreadsheet is not shown as a sheet viewer with its tabs. The built-in viewer gets the spreadsheet's content through the GET_CONTENT path, and today that path asks for the PDF export of every online document. The sheet viewer works from the HTML export, where each sheet is a tab. A spreadsheet reached this way should open in the spreadsheet viewer with one tab per sheet, as it does elsewhere.

Today DocumentOpenMethod.getContentKind gives DEFAULT for a missing or non-Google-Docs kind and otherwise returns the method's own contentKind. GET_CONTENT, like OPEN and OPEN_WITH, is built with ContentKind.PDF. So when the storage provider serves GET_CONTENT to the built-in viewer for an online spreadsheet, it hands over the PDF export. The sheet viewer wants the HTML export, which per the comments is the default kind. That mismatch is the cause.

The narrowest fix is inside getContentKind. When the method is GET_CONTENT and the kind is Kind.SPREADSHEET, it should return DEFAULT and leave every other pairing alone. I don't want to change GET_CONTENT's constructor argument, because GET_CONTENT's finder still prefers PDF for other Google Docs types. OPEN and OPEN_WITH should also keep handing out the PDF export, which the PDF export opener needs. I'll also update the enum's comment so it names this exception, or the "PDF export" statement becomes misleading. I use Kind.SPREADSHEET.equals(kind) so the check reads cleanly after the null guard.

For the test, I need a swipe that more than one test can use. DiscussionsTest already has a test that swipes the film strip from one file to the next and then asserts on the index and file name. I'll move the gesture itself into a private swipeToTheNext(ProjectorActivity) helper and keep those assertions in the existing test. Its behaviour stays the same.

The new test seeds an online spreadsheet "Budget" with CSV content. It sleeps briefly so the two files get distinct times, then adds a small PNG "photo.png". The short sleep is there probably so the list ordering puts the spreadsheet next to the image in the strip. The test taps the photo row, launches the projector activity, swipes, and then waits for viewer 1 to be an HtmlSpreadsheetViewer in VIEW_READY. The key assertion checks what the WebView loads: it must contain the sheet index entry with id sheet0 linking Budget.html, labelled Budget. That confirms the HTML export, not the PDF, reached the viewer. If the swipe lands elsewhere, the wait fails, so the ordering assumption should hold.